The test that checks that a picked server stays current across a restart only reopens the Room database directly. It never goes through the app's own setup and does not cover a real process restart. The persistence checks need to exercise the app as it actually runs and restarts: the picked server, favourites, filters and the sign-in token. The current-server test should keep only the case where no server has been picked yet.

Right now CurrentServerKeptTest does two things. savedServerIsCurrentAfterReopening builds a Server by hand, saves it through LocalDataSource on one AppDatabase, closes it, reopens it and reads it back through CurrentServerLoader. The other test expects a NoSuchElementException when nothing has been saved. The first test checks the storage layer in isolation. It says nothing about whether the app, wired through its DI and restarted, shows the server again. The new DataKeptTest covers that path: it saves a server from the API data, restarts the app host and checks that "Netherlands" appears on the main screen. So the reopen test here is redundant and narrower.

I drop savedServerIsCurrentAfterReopening and the Server import it alone used. I rewrite the class doc so it describes only the "no current server before a pick" case and points to DataKeptTest for the kept-across-restart behaviour. The open() and current() helpers stay, because the remaining expected-exception test still uses them. After the edit I want to confirm that runBlocking, LocalDataSource and assertEquals are still referenced in the file, or remove those imports as well.